Filtering the queue list by name only finds entries whose names are all lowercase or all uppercase. Typing "sales" finds "sales" and "SALES" but misses "Sales". The filter should match names regardless of case, so mixed-case queues show up.

Right now the filter loop in ULMQueueFilterAdapter reads each item's "tname" and checks whether it contains the trimmed pattern in lowercase or in uppercase. Both checks are case-sensitive against the raw column name. That covers names that are entirely one case but fails for anything mixed, like "Sales" or "SalesEast". The cause is that only the pattern is case-folded and the name never is.

The fix is to lowercase columnName as well and run a single contains against the lowercased, trimmed pattern. That replaces the two-branch check rather than adding a third variant, which could never cover every mixing. A null tname still throws, the same as before, and I'll keep the comment saying so. I'll update the comment to describe the new behaviour. A test should confirm that "sales" matches "sales", "SALES" and "Sales", and that surrounding spaces in the pattern are ignored.